Say I search the main screen for "milk" and open the one matching note. In the note view I swipe to another note that doesn't match and delete it. When I come back, the search results are no longer right. The filtered list should still show exactly the notes that match the search. A deletion should only take a note out of the results if that note was actually in them.

When the note view closes after a deletion, it hands the main screen a RESULT_OK result carrying a "deletednoteid" extra. The main screen then updates its grid from that id. My guess is that this path assumes the deleted note is in the list currently shown. It might look up a position and remove whatever sits there, or drop the search and reload. Once swiping lets the user delete a note outside the filtered results, that assumption breaks. I need to check exactly what the result handler does with the id and the current query before changing it.

The fix should look the deleted note up by its id in the displayed list and remove it only if it is there. It must keep the active search filter either way, and not fall back to the full list. There are three cases to keep right: the deleted note is in the results, it is not in the results, and no search is active. The test should pin down the case that is broken now. It adds "buy milk" and "call mum", opens the main screen, and delivers an ACTION_SEARCH intent for "milk". It taps the first grid item, then feeds back a NoteViewActivity result with RESULT_OK and deletednoteid set to the other note's id. The grid should still read exactly "buy milk".